The return-shipment form for refunds sends the wrong data. It posts a store id and a text courier id and never sends the sender's phone number, so the server cannot record the return. The form should submit the session, order goods id, numeric courier id, tracking number and phone number to the refund delivery call. The courier list should come from the matching delivery endpoint. It should also use the same Rx types as the other order models.

Right now FillExpressModel returns the type `b_2`, whose meaning is unclear. It chains `.a(RxSchedulers.ioMain())` onto `saveExpress` and `fetchExpressCompanies` on the API service. The save call takes `storeId`, sends `expressId` as a String and has no `phone`, which does not fit a refund return shipment. The other order models are moving to `rx.Observable` with `compose(RxSchedulers.applySchedulers())`. So I plan to use `Observable` here too, with the same scheduler composition. The save will go through `deliverRefund(sessionId, orderGoodsId, expressId, expressCode, phone)` and the list through `getDeliveryList(sessionId)`. Changing only the return type would leave the wrong parameters in place, so the signature has to change as well.

The new signature means `FillExpressContract.Model` has to change. So does the presenter that calls it, which must now pass a phone number and convert the chosen courier to an int. That conversion needs care when nothing is selected or the value is not numeric. `deliverRefund` and `getDeliveryList` on the API service, and `applySchedulers` on `RxSchedulers`, still need checking to confirm their parameter types and order. A test should confirm that `saveExpress` passes the arguments to `deliverRefund` in order, with the phone last. It should also confirm that the courier list comes from `getDeliveryList`.